The palette color helpers call a Swatch method that is not part of the palette library's public API, which ties our code to library internals. They should rely only on public API. Choosing text and accent colors from album art should keep working as it does now. The text-color helper should also be called on a Palette, like the other helpers.

Today `preferredAccentOnWhite` and `preferredTextColor` call `ensureTextColorsGenerated()` on the swatch before reading `titleTextColor`. Both then treat a red channel of 128–255 as light text and 0–127 as dark text. That call reaches into non-public library code. I believe the public `titleTextColor` getter generates the text colors lazily on first access, so the explicit call adds nothing. I'll confirm this against the library version we use. With the call gone, the red-channel thresholds and the fallback branches stay exactly as they are. Other views are also moving off restricted RecyclerView calls toward public ones, so this fits the same cleanup.

I'm also making `preferredTextColor` an extension on `Palette` so it matches `preferredAccentOnWhite`. It will still delegate to `preferredSwatch(this)`. Every caller that passes a palette as the first argument has to switch to the receiver form. I still need to find those call sites. A test should give swatches with light and dark title text and check that the choice of swatch and text color is unchanged. It should also cover a palette with no preferred swatch.